The static dialogShowing flag is only reset in FeedbackDialog.dismiss. If the feedback dialog goes away any other way, the flag can stay true. After that, no ad can open a feedback dialog again. The flag should be reset whenever the dialog actually leaves the screen.

Right now the click handler checks AdFeedbackHost.dialogShowing. If it is false and options are available, it shows the FeedbackDialog and sets the flag to true. The only reset is in FeedbackDialog.dismiss. A dialog window can be torn down without going through that override, probably when the host Activity is destroyed. In that case the flag stays set, and every later tap on any ad's options button is silently ignored.

I'll register an OnAttachStateChangeListener on the dialog window's decor view after show(). In onViewDetachedFromWindow it clears the flag. Detach happens whatever the teardown path is, so this covers cases that dismiss misses. The normal dismiss path now clears the flag twice, which is harmless. I also update the comment to match. A test should open the dialog, detach or destroy it without calling dismiss, and confirm that a new dialog can then be opened.